The "My videos" screen's view model no longer matches the shared code it depends on. The bookmark use case, the event repository and the paging base class have moved to new method names and signatures, and the paging view state no longer takes a requesting flag. The other bookmark-aware screens are being moved to the same API. This screen should follow, so the module builds again and keeps its current behaviour: bookmarks toggle, changes made elsewhere show up, plannings page in, and failures show an error message.

Today MyVideosViewModel toggles a bookmark through bookmarkProgramUseCase.toggleBookmark on the io scheduler. It reports failures with postErrorState and listens for bookmark changes from elsewhere through eventRepository.observeBookmarkChanges. In createPageSource it loads pages with eventRepository.plannings(eventId, previousToken), and it builds SimplePagingViewState with both items and isRequesting. The sibling screens (chat details, linked sessions, my products) are being moved to toggleBookmarkProgram, observeEventPending and postState taking a state and a throwable. Linked sessions and my products also read the event id from eventId2 and call fetch-prefixed repository methods. This class has to line up with all of that or it will not compile.

So I am renaming, not redesigning. The toggle moves to toggleBookmarkProgram, and error reporting moves to postState(state.copy(errorMessage = …), throwable). The change subscription moves to observeEventPending and still feeds onProgramBookmarked. Paging moves to fetchPlannings(eventId2, previousToken), and eventId2 is also passed to toProgramItem. The name eventId2 is unclear, but I match what the other paging view models now read. I keep the mapping as it is: a null node list becomes an empty page, and null nodes and nodes without programBasicInfo are dropped.

The state built after a bookmark update keeps only items. The isRequesting argument goes, probably because SimplePagingViewState no longer has it. I should check whether the refresh flag needs setting here the way the products screen sets isRefreshing, because dropping it silently could leave the flag at its default. I also need to confirm that observeEventPending really emits what onProgramBookmarked expects. Tests should cover three things: a toggle error sets errorMessage, an emitted program replaces its copy in the list, and a page with null nodes maps to only the valid items.